The city-hero screen passes the JSON "residueCount" value under names that don't match it. In the activity it is called heroNumber, and in the view's setHeroAward it is ownerVipCardId. This makes the code misleading to read and maintain. The value should carry a name that says what it is throughout.

Today the activity reads "residueCount" from the response into a local named heroNumber. It then passes that to CityHeroView.setHeroAward, whose fourth parameter is named ownerVipCardId. In the view, that parameter helps decide whether fixedInvestButton is enabled: the button is disabled only when it and purchaseVipCardId are both 0. For the "罗马" city it is also formatted, together with cityName, into award2Text in the status -1, 0 and 1 branches. Neither name describes a remaining count, so a reader could easily assume it is a VIP card id.

I am renaming it consistently to residueCount: the local in the activity, the parameter in the view, and the two comments that mention it. This is a pure rename, so behaviour stays the same. The argument order, the enable condition and the format arguments are untouched. The JSON key "residueCount" already fixes the meaning, so renaming is enough and no new field or type is needed. Nothing should need a new test. A quick check that the button state and the second award line render as before is enough.